Opening the parameter configuration dialog currently writes a value for enum parameters shown as combo boxes. This happens even when the user changes nothing, and even when the stored value doesn't match and the combo falls back to its first entry. Opening the dialog should write nothing, as it already does for the other controls.

For enum parameters shown as a ComboBox, the code fills the items with enumValues and then defers selectValue through Platform.runLater. By that time setupComboListeners has already attached the value listener, so the first selection fires it and writes the chosen index back. When no item matches the stored value, selectValue falls back to the first entry, and that fallback gets written too. So just opening the dialog can silently change or store a parameter. The other controls set their value before their listeners are attached, and the ChoiceBox has no fallback and stays unselected.

My fix is to call selectValue synchronously before setupComboListeners, which is the order the other controls use. I also need to update the comment on the fallback. One thing to check is whether anything relied on the deferred selection, for example a combo not yet being attached to a scene. That probably doesn't matter for setValue. A test should open the dialog with both a matching value and an unmatched value, assert that nothing is written, and then assert that a later user selection still writes its index.